The old-LGU market payment test does not reliably check what the payment flow reports to the native layer. The Robolectric shadow calls onServiceDisconnected whenever a service is unbound, which real Android does only when the service's process dies. So the market's disconnect handling runs in the test when it never would on a device. The check also reads the native purchase calls before the flow has really finished. I want the test to behave like a device and to check the purchase result only after the market has finished with the bill service.

Today the helper binds a fake `BillSocketService` through the shadow application. It starts `LGUOldMarket`, resets `CyvilorLib` and calls `OnRequestPayment`. It then compares the expected value with whatever `await(expected)` returns. By default Robolectric invokes `onServiceDisconnected` when the activity unbinds, so the market's disconnect path runs in the test even though Android would never trigger it on unbind. That can add or change calls into the native layer. On top of that, `await(expected)` probably returns as soon as the expected value appears. A late or duplicate `nativePuchase` call would then slip past the assertion, or the assertion could race the worker thread that talks to the bill socket.

I will keep the `ShadowApplication` in a local variable. I will turn off the unbind-calls-disconnect behaviour and add a comment explaining that Android only calls disconnect when the service's process goes away. For the end of the flow, the clearest signal the test can see is the market unbinding its connection. I will note the size of `getUnboundServiceConnections()` before the request. Then I will poll, idling the main looper and sleeping briefly, until the list grows, for at most 200 rounds. The bill work probably runs off the main thread, which is why I sleep and not just idle. The loop is bounded so a broken flow fails the assertion and does not hang. After it ends I idle once more so any callback posted during the unbind is delivered.

The assertion then reads the complete `CyvilorLib.calls("nativePuchase")` list and compares it with exactly one expected entry. This pins down that one payment request produces exactly one native purchase report with the right value. It also keeps unbinding from causing spurious disconnect handling. The new imports are `ServiceConnection`, `ShadowApplication`, `List` and the static `getMainLooper`.